Every logging screen test sets up the same local account by hand. That means adding the Amplify DataStore plugin, configuring Amplify with an inline JSON config, initializing AmplifyDataStore, building a test user with Gson and saving it through UserPreferences. The appointment, aura, journal, single medication dose and single device dose tests each carry a copy of this block, which is about ten lines long. The copies can drift apart, and any change to how a signed-in local user is set up has to be made in every test. The wish is for each test to start a local account with one shared call, and for the tests to read as the behaviour they check.

Right now the appointment test, like the other logging tests, opens by getting the application context and then calling Amplify.addPlugin with an AWSDataStorePlugin. It then configures Amplify from a JSON string that holds only the datastore plugin, calls AmplifyDataStore.initialize(), and builds a UserV2 from a Gson literal with id "user-1", the name Ann and the APP_PATIENT role. It ends with runBlocking around UserPreferences.updateUser. The same steps repeat word for word in each test. That duplication is the whole need here. Nothing about the behaviour under test changes.

I plan to gather this into one helper in the shared test package, com.misano.epsy.LocalAccount, with a start() function, and call it from each test. I want one object rather than a JUnit rule or a base class. These tests already share small top-level helpers from the same package (semanticsNodes, setText, waitFor), so this fits that style. A single call in the body also keeps setup in the order the test expects. A rule would run before the test's own Koin and Robolectric state is in place, which is probably fine, but I would need to check it first.

The helper gets the application context itself, so tests that no longer need application, such as the single device dose test, can drop it. The appointment test keeps it because it still reads the AlarmManager. After the move, the imports of Amplify, AmplifyConfiguration, AWSDataStorePlugin, Gson, JSONObject, UserPreferences and UserV2 are no longer needed. AmplifyDataStore stays imported, probably for queries and teardown. The helper must keep the same user id and role so the saved events still belong to the expected user. Each test still has to pass unchanged. That is the real check that the shared setup matches what each copy did.